In the combimeter screen, tapping a warning-light icon can crash the app. It happens when the parsed epub chapter list is missing or shorter than the icon's number. The current guard accepts any non-empty list, yet the code then reads entry id − 1. The analytics event that follows reads the same entry with no guard at all, so even a null list throws. The screen should open without crashing. It should keep the previous content URL (initially empty) and simply skip the analytics event when there is no matching entry.

Today the icon handler parses the combimeter epub into `list` and then sets `htmlContent` only when `list != null && list.size() != 0`. After that it builds an analytics event name from `list.get(id - 1).getTitle()` with no check at all. The event name takes one of two forms, depending on whether `Values.Warning_Light` is ".ar.wl.". This leaves two failure paths. A non-empty list with fewer than `id` entries passes the guard and throws at `list.get(id - 1)`. A null or empty list skips the URL but then fails in the logging call, with a NullPointerException or an index error. The root cause is that the guard tests for emptiness, not for the index the code actually reads.

The bound that matches the read is `list.size() >= id`. Index id − 1 is valid exactly when the size is at least id, assuming id starts at 1, which the id − 1 arithmetic suggests. I'll use the same condition for the URL assignment and wrap both branches of the logging call in it. That way the title is read only from a list that has the entry, and both branches stay inside one check. I considered wrapping the whole block in a try/catch, as ChapterContent does around `loadData`. I prefer explicit bounds because they keep the no-entry case visible and don't swallow unrelated errors. When there is no entry, `htmlContent` keeps its previous value, which starts as "". The comments should say that the event is simply not logged. Whether an id of 0 or below can reach this code still needs a look.

A test should cover three cases: a null list, an empty list, and a list shorter than the icon's number. In each, the tap must not throw, no view event is logged, and `htmlContent` keeps its prior value. When the list is long enough, the URL and the event must come out exactly as they do today, in both the ".ar.wl." form and the other form.